When a patch is applied or rolled back, the session needs to know which SQL script the patch carries for the database. Today `PatchmdXml` answers nothing: `getSqlPath()` always returns null, whatever the patch directory holds. Callers therefore cannot tell whether a patch has database work to do, and a null path can break code that expects a string. The lookup should report the patch's apply script, or its rollback script when rolling back, and return an empty path when the patch has no such script.

Right now `PatchmdXml` is an empty shell. It has a five-argument constructor and a no-argument constructor, and neither does anything. `getSqlPath()` returns null. The class also imports a long list of packages it never uses. Anything in the util sessions that asks for the SQL script gets null, so it cannot tell "no script" apart from "not computed".

I'll make the constructor work out the path once and keep it in a final field. The script lives under a `sql` subdirectory of the location passed in, named `apply.sql` when the `apply` flag is true and `rollback.sql` otherwise. For rollback, the caller is expected to pass the patch's backup location rather than the patch directory. If that file exists as a regular file, I store its path. If not, I store an empty string. That differs from how the session helpers elsewhere handle "nothing to do", since checkIfSidAddition returns null. Actually running the script needs a configured database, so this class only locates it. The oracle-home, copy-actions and patch-id arguments stay in the signature for existing callers but are not used.

I'll drop the no-argument constructor and the wildcard imports and keep only `java.io.File`. Callers of the no-argument form still need a check.

Tests should pin down four cases: the apply path when `sql/apply.sql` is present, the rollback path when `sql/rollback.sql` is present, an empty string when the file is missing, and an empty string when the path exists but is a directory.